Several Robolectric tests that talk to the fake backend set up request threading by hand. Each one creates its own single-thread executor, passes it to HttpProtocolUtils.setExecutors, and shuts it down in an @After. This boilerplate is repeated across the post detail, read-topic and praise-style tests. Tests should be able to ask the backend rule for one-thread requests directly, without managing executors themselves.

Today the post detail test keeps a private `Executors.newSingleThreadExecutor()`. In `openPost` it passes that executor twice to `HttpProtocolUtils.setExecutors`, and its `tearDown` calls `shutdownNow()` before resetting the session. ReadTopicProtocolTest and PraiseStyleTest repeat the same pattern, so every test author has to remember both the setup and the shutdown. Forgetting the shutdown would probably leak a thread between tests. It could also leave HttpProtocolUtils pointing at a dead executor for the next test.

BackendRule already wraps the lifecycle of the mock server, so I'm giving it the job: a `requestsOnOneThread()` call that each test makes where it used to wire the executor. The rule can then own the executor and clean it up after the test. A shared base class would also work, but these tests already hold the rule, so that is less churn. In this file `tearDown` stays, because it still has to clear the session through `AppContext.setSession`. The HttpProtocolUtils and Executors imports go away. In the other two tests the whole @After goes. I still need to check that BackendRule's cleanup actually shuts the executor down, and probably restores the default executors as well. The existing tests should keep passing unchanged. That shows requests still run in a way the tests can drive.